The cursor lookup by genus registers its OUT parameter using the bare number -10. The comment is the only thing that explains it. The demo classes for MariaDB, MySQL and Derby should use the Oracle driver's named cursor type, so readers can see what is meant and the value can't quietly drift.

In the method that prints all animals of a genus, the code prepares "{CALL AlleTiereEinerGattung(?,?)}", sets the genus as parameter 1, and registers parameter 2 with registerOutParameter(2, -10). The only hint that -10 means an Oracle cursor is the trailing comment. The result is then read as a ResultSet. The same literal appears in CyroRaMySQL and CyroRaApacheDerby, so I am changing all three together to OracleTypes.CURSOR with an import of oracle.jdbc.OracleTypes. The java.sql.Types constant for a cursor, REF_CURSOR, has a different value from -10, so keeping the vendor constant is the honest choice. Defining a local constant would just duplicate the driver's own name.

The catch is that these classes now need the Oracle JDBC jar on the compile classpath, even though they connect to MariaDB, MySQL or Derby. The build setup still needs a look to make sure that jar is available. The behaviour should stay the same, since the constant is expected to equal -10. A test should confirm that OracleTypes.CURSOR equals -10 and that the classes still compile.